In the order lists (the "my orders" pages), when the end of the list is reached twice before the next page has come back, a page of orders gets skipped. The later scroll asks for the page after the one it should, so orders in between never appear and the list looks complete when it is not. Reaching the end while a load is already running, or when nothing can be loaded, should not move the list forward. Every page should arrive once and in order, however often the end is hit. This applies to list screens and list fragments alike.

Today `onLoadMore` in both `RxLceeListFragment` and `RxLceeListActivity` moves `currentPage` forward first and only then checks whether a load may start. A load starts only if `loadMoreFooterView.canLoadMore()` holds and `adapter.getItemCount() > 0`. The comment in the activity version even says so: the page number moves forward before the check, even when no load is started. So each end-of-list event bumps the counter, whether or not it leads to a request.

That is the cause of the skipped page. The first event bumps the page and sets the footer to LOADING. While that request is in flight, a second event probably fails `canLoadMore()`, but it has already bumped the page again. When the user next reaches the end, the request goes out for a page one further than intended, and the page in between is never fetched. The same thing happens when the list is empty or the footer is at THE_END: the counter drifts upward with no load behind it.

The fix is to move the increment inside the guarded branch, so the page number advances only when `loadData(true)` actually runs. I prefer this to the other fixes the code suggests. Decrementing when the guard fails would duplicate the condition. Tracking a separate in-flight flag is redundant, because the footer's LOADING status already serves as that guard. Keeping "advance" and "load" together means the page number always names the last page requested. The doc comment in the fragment and the inline comment in the activity need updating to say this. Both base classes have the same shape and both need the change, or the activity-based lists keep the bug. It is also worth checking whether any other list base in the project repeats the pattern.

There are edge cases to think through. If a load fails, the counter has still advanced. I leave that as it is, but it deserves a look. Once the footer reaches THE_END, further end events should neither load nor move the page. The test already asserts that no load starts, because the item count stays fixed after another scroll to the end. A refresh presumably resets `currentPage` elsewhere, and that path is not touched.

The test should reproduce the double event directly. I will extend the running-orders fixture to 45 finished orders plus one running order, so there are three pages. After the first page the list should hold 20 rows plus one. Calling `onLoadMore(null)` twice on the `NowOrderListFragment` should then bring exactly the second page, 40 plus one. Scrolling to the end afterwards should bring the third, 46 plus one, with the footer at THE_END. The row-tap checks move to order numbers 46 and 45. To reach the fragment itself rather than only its RecyclerView, I will split the lookup in `rows` into a small helper that returns the child page fragment.